Across the app, the Typeface fields that hold the loaded "Roboto-Regular.ttf" are still called fontMuseo, as if they held a Museo font. The misleading name confuses anyone reading or maintaining these screens and adapters. Rename the field consistently everywhere so it matches the font it actually holds. Rendering behaviour must stay the same.

In InfoActivity, onCreate loads "Roboto-Regular.ttf" from assets into a field named fontMuseo, and setUpIds applies it to mInfoText and mInfoText2. The SDK_INT >= 16 check chooses between two branches that load the same file, so the font is Roboto on every path and only the name is wrong. The same field name turns up in StaffAdapter, DetailEventActivity, SiblingsToAddAdapter, ProfileTabsActivity, DetailGalleryActivity and DetailDairyActivityOld, and probably in other classes too, so a project-wide search is needed.

I am renaming the field to fontRoboto wherever it holds this font, and updating the comment in DetailDairyActivityOld that names the field. I am not collapsing the redundant version branches or sharing one Typeface instance. Either would change structure, and this is meant to be a pure rename. The asset filename and every setTypeface target stay as they are. No new test is needed. Compiling proves no code reference to a renamed fontMuseo field is left, and a quick look at the affected screens should show unchanged text rendering.